Custom font handling in the launcher has three faults. The migrated legacy font's file name can be lost when enabling the custom font fails. Saving a large font can delete the very file just chosen when it is also the current one. Cleanup of other entries in the fonts folder can touch things that are not regular files. Each case should leave the chosen font and its setting intact.

In the legacy migration path I put CUSTOM_FONT_FILE_NAME into an editor and call setFontType(1) before editor.apply(). The comment says setFontType throws IllegalArgumentException when the enabled state is off, and the catch only reports it. So in that case apply() never runs, yet legacyFontFile has already been deleted, and the migrated name is never saved. Calling apply() before setFontType keeps the name whether or not the type switch works. I change the call order rather than wrapping setFontType in its own try, because the outer catch already reports the exception.

In the save routine, the current custom font is deleted when it exists and is over 1,000,000 bytes. That check never compares it against `file`. If the user picks the same large font again, we delete the new font. I add an Intrinsics.areEqual(currentFile, file) exclusion. When it matches, the else branch sets deleted to true. The later sweep over the directory listing collects every entry except `file`, so a subdirectory could end up among the things removed. I probably want only regular files, so I filter with isFile().

Tests should cover three cases. First, migration with the enabled state off still saves the name. Second, re-selecting the same oversized font keeps it. Third, a subdirectory in fontsDir is left out of the cleanup.